The screen filter in CommercialDealDirectlyFragment opens a popup handler named setAddressSelectorPopup. The popup has nothing to do with addresses; it is a channel picker. The misleading name makes the code harder to follow, so the handler should be named for what it picks.

In CommercialDealDirectlyFragment, the commercialdealdire_screen click calls setAddressSelectorPopup(view). That method builds a bottom picker sized from the screen's display metrics, about 30% of the height. The name looks like a leftover that was copied around. The same method name shows up in the robotics, trade-union and returns fragments, and it is wrong in all of them. I am renaming it to setChannelSelectorPopup across those fragments so one picker has one name everywhere. In MoneyDetailActivity the picker chooses a money-detail type, not a channel, so setTypeSelectorPopup fits there better than a uniform rename would. The returns fragments also get clearer names for their earnings-type picker and date-range handler while I am in there.

This is a pure rename. The method is private and has only the one caller in the onViewClicked switch, so renaming both places is enough and nothing outside the class can break. There is no behavior to test beyond the project still compiling and the screen button still opening the picker.